ActionClickListener8 does not compile cleanly. The category-selection loop reads a `hasMore` field after casting its iterator to `IntIterator`, and that type has no such member. Two click branches also declare `i3` and `i4` locals from `LoginActivity.NO_FLAGS` and `VaultActivity.NO_FLAGS` that are never used. The listener should build and behave as before.

In the branch that diffs the initial and current check states, the loop condition casts `it` to `IntIterator` and reads `hasMore` as a field. `IntIterator` is probably the Kotlin iterator used across this package, and it exposes a `hasNext()` method, not a `hasMore` field. The loop body already uses `it` through the plain `Iterator` contract by calling `it.next()` and unboxing a `Number`. The simplest correct fix is to drive the loop with the ordinary `it.hasNext()`. I don't want to swap in a different concrete iterator type, because the cast adds nothing and ties the code to an implementation class. The result should be unchanged: only indices where `zArr` and `zArr2` differ get collected.

The login-code and vault branches each assign a `NO_FLAGS` constant to a local that nothing reads, so I drop both. Those reads may be the only reason the fields exist, so whether `LoginActivity.NO_FLAGS` and `VaultActivity.NO_FLAGS` have other callers still needs a look. A test should confirm that initial [true,false,false] and current [true,true,false] yields only index 1, and that identical arrays yield nothing.